This file still imports OkHttp and Smack classes from their upstream package names. The app now carries relocated copies of these libraries under a shadow prefix, so these imports should point there too. Otherwise the file ends up split between the two copies or fails to compile alongside the files already moved.

The file imports Call, EventListener and internal.Util from okhttp3. It also imports ModularXmppClientToServerConnection, EqualsUtil, Supplier and JingleSession from org.jivesoftware. Next to those, it already imports Stetho classes from com.norroria.shadow.stetho. So relocation under com.norroria.shadow has begun and this file is only partly converted. Other files are being moved the same way: okhttp3 goes to com.norroria.shadow.okhttp3, smack and smackx go under com.norroria.shadow.xmpp, and greenDAO goes to com.norroria.shadow.greendao. I'll match those prefixes exactly, so the types here are the same relocated classes the rest of the code uses.

I'll rewrite only the import lines, since class names and subpackages carry over unchanged under the new prefix. Keeping the upstream imports and relying on both copies being on the classpath would leave two distinct Util or EqualsUtil types, which could clash wherever objects cross between files. A compile of the whole module is the real check. I still need to look for any string-based references to the old package names elsewhere, such as reflection or keep rules.